The gameplay tests inject key presses and lifecycle calls such as hideNotify into the game screen straight from the JUnit thread. On a real phone, those events arrive on the display's event thread, taking turns with paints. In the tests, the game's frame and paint logic can run at the same moment as a key handler. That allows races that no device would produce, and it can make the timing-based movement and pause tests flaky. Tests should deliver keys and notifications the way a phone does, so their results reflect real behaviour.

PlayTest calls Phone.screen.keyPressed and keyReleased directly, mostly through its own private hold helper, which presses, sleeps, then releases. The speed-bonus test also calls keyPressed directly and keyReleased at the end. The pause test calls Phone.call("hideNotify") inline. All of these run on the test thread. The shared Phone helper's press and release do the same. Meanwhile the game keeps painting and advancing frames on the display's own thread. A key handler can therefore interleave with a paint halfway through, which a phone's event loop never allows. This is probably why some assertions about playerX, playerY or state are unreliable.

I will add one helper in Phone that hands a Runnable to Display.callSerially and waits on a CountDownLatch. The wait runs with a timeout, and the helper asserts that the event actually ran, so a stuck event thread fails the test instead of hanging it. The countdown goes in a finally block so that an exception inside the event still releases the waiter. Phone.press will run its press/release pair inside one serial event. Phone.release will go through the helper, and a new Phone.hold will take over from PlayTest's private copy, which I will delete. I considered synchronizing on the screen object, but that depends on internal locking in the game. callSerially is the mechanism the platform already defines for ordering work with paints.

In PlayTest, every hold call becomes Phone.hold. The speed-bonus test opens its press with serially and closes it with Phone.release. The sleeps stay on the test thread so frames keep running in between, and the measurement of frames against movement is unchanged. hideNotify goes through serially so that the assertion that state returns to 17 is checked after the call has finished on the event thread. HighScoreTest pokes ListMenu.keyPressed directly, so its type helper should wrap each key in serially, and the one-off keyPressed calls should go through type. A lambda cannot capture the loop index, so each key needs copying into a local variable first.

The existing assertions should then pin down deterministic results: the player stops at the expected edges and next to the block, the bonus movement ratio holds, and the menu state transitions land as expected. If the event thread is blocked, the 5-second latch should turn that into a clear failure rather than a hang.